The spec-selection listener only works with the goods detail screen. The goods list screen also lets people pick spec options (it keeps the same selection maps, spec id and inventory), but it cannot use this listener. The listener should drive spec selection on both screens. On the list screen, which has no selected-spec text row, picking a spec must not crash. The detail screen must keep behaving as it does today.

SpecSelectListener currently takes a GoodDetailActivity. It reads and writes that activity's mSpecMap, mSpecValueMap, selectedMap, mSpecId and inventory. It also looks up R.id.tv_spec_value with findViewById and casts the result straight to a non-null TextView. GoodListActivity keeps fields with the same names and types, except that its selectedMap holds MutableSet values, but it is a separate class, so it cannot be passed in. The listener only needs that small set of members plus findViewById, so I will describe them in a small SpecSelectHost interface and have both activities implement it. I considered a shared base class, but both activities already extend BaseActivity, and an interface fits without changing their hierarchy. Fields in both activities become overrides. On the detail screen, selectedMap probably has to change from Set values to MutableSet values so that both hosts agree on the type. For the same reason I am changing onSelected to take MutableSet<Int>; I still need to check that this matches the callback interface it overrides.

The one real behaviour difference is the tv_spec_value row, which exists only in the detail layout. On the list screen the lookup returns null, and the current non-null cast would throw. I will make the lookup a nullable TextView and set the text only when the view exists. The tvSelected handling stays as it is, because callers pass that view in.

A test should open the list screen, pick and clear a spec, and check that nothing crashes and that the spec id and price update. A second check should confirm that the detail screen still shows the chosen value in tv_spec_value.